On the goods detail screen, tapping the favourite button always toasts "收藏成功", even when the user is not signed in or the tap actually removes the favourite. The toast should show what the server really reports. Separately, the description, reviews and consultation tabs stay empty when the goods' details load before the tabs are laid out; they should always fill.

The favourite handler in Commoditydetail posts to UrlInterface.COMMODITYCOLLECT. Its onResponse ignores the body and shows a fixed "收藏成功". So a signed-out user, or a second tap that toggles the favourite off, still sees the success text. The server already sends the right wording in msg, so I will parse the response with GsonUtils into BaseApiBean and toast its msg. I won't branch on a code, since the server's message covers every case. I should check that the error responses still carry a msg field.

The other issue is timing. After the detail loads, the goods_id is posted once with a plain EventBus post of Conmmoditygooid. A tab whose view is not yet created and registered never gets it and stays blank. The post call can stay as it is. The receiving side probably has to keep the id and load the content once its view exists, which still needs a look. I will update the comment to match that behaviour.

Tests should cover the favourite toasts: "您未登录或登录超时" before signing in, then "收藏成功", then "已取消收藏" on a second tap. They should also cover a detail whose id arrives before the pager lays out its tabs, with no artificial server latency.